The product step-three screen's data-binding code expects the product title view and the save/add button on FragmentStepThreeRegisterProductBinding under the names tvTitle and btnAction, but the binding doesn't expose them that way. Make those names available so the step-three piece can fill in the title and wire up the button.

FragmentStepThreeRegisterProductBinding takes an AppCompatButton as its second constructor argument and the product title text view as its last. It exposes the title as tvTitleProduct. The field for the button isn't in the part I'm working from, so I need to check which name it already has. ProductDataBinder under stepthree.callbacks reads tvTitle and btnAction, so it can't bind against this class as it stands. I could rename the existing fields, but other callers probably still use tvTitleProduct. So I'll add two final fields that point at the same objects: tvTitle set from o, and btnAction set from b. A short doc comment will say why they exist. The constructor signature doesn't change, so no existing construction site has to be touched.

Because these are aliases and not copies, tvTitle and tvTitleProduct must be the same instance, and so must btnAction and the button passed as b. A test should check exactly that. The same step-three piece also calls loadGlideV2 with the named arguments urlUri, imageWidth and imageHeight, so that image-loading extension needs a matching overload that forwards to the existing one.